The drawer menu enum is called MenuItem2. The stray "2" suggests a second version where none exists, and every screen that uses it inherits the odd name. Rename it to a plain, descriptive name so the menu code reads clearly. Menu contents, order and behaviour stay as they are.

The menu enum MenuItem2 lives in the menu package and carries RATE_ME, SHARE, ABOUT and OTHER_APPS, each with an icon and title resource. It runs through the whole menu flow. MenuItemList fixes the on-screen order. MenuAdapter's click listener passes items to MainActivity, which forwards them to MainPresenter.onMenuItemSelected. The "other" screen has its own path: OtherPresenter lists all values, OtherView.showItems hands them to OtherFragment, and OtherAdapter binds the rows and reports clicks. The suffix means nothing, so I'm renaming the enum to MenuItem. A typealias or a deprecated shim would keep the old name around, and nothing outside the app needs it.

This is a pure rename. Every import, field, parameter, generic bound such as List<? extends MenuItem>, and doc comment in those classes has to follow. In this presenter that means the import, the loadItems list and the onItemSelected parameter. The switch cases and the values() order stay the same. MenuItem could clash with android.view.MenuItem, so I'll check imports wherever both might appear. A compile is the main check. A test could also confirm that MenuItemList still gives SHARE, RATE_ME, OTHER_APPS, ABOUT in that order.